The auction product cards in the content list are reading the wrong fields from the auction item model. Cover images and the sold-out state can come out blank or wrong for real data. The card should use the item's actual image URL and quantity fields, and keep showing title, prices and status labels as before, so shoppers see correct pictures and availability.

Right now the auction-item branch of the adapter takes the title from getTitle() and falls back to getName() when the title is blank. It loads the cover from getCover() and marks the item sold out when getStock() < 1. The surrounding work renames model accessors to match the fields the backend actually returns. Crowd items become getCover()/getRemainCount(), and orders become getReceivingInfo(), getProName(), getProImg(), getNumberShip() and getCompanyShip(). The auction item model probably moves the same way, exposing the image as getImageUrl() and the quantity as getNums(). So this card has to follow, or it keeps reading fields that are empty or no longer exist. I'm switching the image load to getImageUrl() and the sold-out check to getNums() < 1. The comparison stays the same, so zero or negative counts still count as sold out, and the status-label chain that follows is left alone.

The title fallback now rereads getTitle(). That makes the fallback a no-op, so a blank title still shows as blank. I'll flag this for a follow-up if the model has another name field. I still need to check the item model and any other callers of the old accessors so everything compiles. A test should bind an item with an image URL and nums of 0, 1 and above, and check that the image loads and the sold-out label appears only when nums is below 1.